The real-name verification screen cleans up its temporary front and back ID images in onDestroy through an unclear utility class, `k_2`, and its method `l`. That cleanup should use the readable, standard file-deletion call from the blankj utilcode library. Readers can then see that the images are deleted, and the code stays maintainable.

Right now RealNameActivity imports `com.blankj.utilcode.util.k_2`. After super.onDestroy() it calls `k_2.l(frontFile)` and `k_2.l(backFile)`. The name tells a reader nothing. The intent is probably to delete the cached ID photos when the screen goes away. utilcode's `FileUtils.delete` expresses that directly, so I swap the import and both calls. I keep the same arguments and the same place in onDestroy. I'm not adding a local deletion helper or a raw `File.delete`, because the library call presumably handles a null or missing file quietly, and either file may never have been created if the user leaves early. I still need to check whether frontFile and backFile are File objects or paths, and that the `delete` overload I pick accepts that type.

Other files in the project probably reference `k_2` as well and need the same migration. I should search for them before deleting or renaming anything. A test should cover two cases. When both files exist, both are removed on destroy. When either one is null or absent, destroy doesn't throw.